The voice time code has misspelled identifiers. In the settings activity, the frequency list preference field is spelled "frenquency" and the timing picker dialog local is "timimg". In the shared utility, the divisibility helper is called "isDevided". Inside setTiming's time-set callback there are also two redundant locals that only copy the picked hour and minute and hide the activity's own timing fields of the same names. These make the code harder to read and search. I want the names spelled correctly and the redundant copies gone, with no change in behaviour.

Right now VoiceTimeActivity keeps the frequency ListPreference in a field named frenquency. The field is looked up in onCreate and registered with the change listener there. initFrequencySummary sets its summary, onPreferenceChange compares against it, and the clear path resets it with setValue(null). In setTiming the TimePickerDialog local is timimg. Inside onTimeSet, the callback copies hourOfDay and minute into final locals timing_h and timing_m. Those copies are used only to format the confirmation message. They also shadow the activity's fields of the same names, which is confusing because a reader may think the callback writes to the fields.

Nothing here is a functional bug. The cost is readability and searchability: grepping for "frequency" misses the field, and the shadowing locals suggest state is being saved when it is not. So I'll rename frenquency to frequency in every place it is used, and rename timimg to timingPicker. That name says what the object is, and it avoids clashing with the existing timing Preference field. I'll drop the two copy locals and pass hourOfDay and minute directly into getString for setting_timing_dialog_content. Both parameters are already final, so the anonymous DialogInterface listener nested inside can still capture them if it needs them. The activity's timing_h and timing_m fields stay as they are. Whatever the positive-button handler does with sp is out of scope, and I won't touch it.

I could have kept the locals under non-shadowing names. They add nothing, though, because the parameters are already final and carry the same values. Removing them is the simpler fix. For the dialog, a plain rename to "timing" would collide with the Preference field, so timingPicker is the clearer choice.

The rename pass also covers the misspelled VoiceTimeUtil.isDevided, which becomes isDivided. That is a public static method, so every caller must change in step. VoiceTimeService calls it in its time-tick branch, and that call becomes VoiceTimeUtil.isDivided(intfrequency) with the surrounding condition unchanged. Other callers may exist in the project, so I'll search the whole tree for isDevided before finishing, or the build will break. The activity's rename is private, so the compiler will catch anything I miss there. One thing to check is that nothing looks the field up by name through reflection. That seems unlikely for an Android PreferenceActivity, but a quick search is cheap.

The edge cases are mostly about keeping behaviour identical. The equality check `preference == frequency` in onPreferenceChange must still point at the same object that onCreate assigned. The summary map lookup and the string resources stay untouched. The comment next to setValue(null) about the listener not firing still holds, because only the identifier changes. The message arguments must stay in the same order, hour then minute, so the formatted text in setting_timing_dialog_content does not change.

There is no behaviour to test beyond "it still compiles and works the same". A sensible check is to build the project, then open the voice time settings. Picking a frequency should update the summary. Clearing settings should restore the default summary. Choosing a timing inside the sleep range should show the confirmation dialog with the picked hour and minute. On the service side, an existing unit test of VoiceTimeUtil's divisibility helper, if there is one, only needs the new name. The automatic time-tick announcement should still fire on minutes divisible by the chosen frequency.